The recents screen is hard to read and maintain. RecentsFragment reaches its views through a holder whose fields have unclear one-letter names (binding.s, binding.e, binding.m) and must be cast at every use. Its lifecycle hooks and context helpers also have unclear names (E, M, Q, w(), n(), r()), and view lookup goes through an unclear helper. I want the fragment to use the standard Fragment lifecycle callbacks and resource and context accessors, with typed, named views. It should also match the current call-log adapter package and loader API, so the recents tab builds and behaves exactly as it does today.

Today RecentsFragment keeps its views in a holder of type qv and reads them through fields like s, e, b, c, d, f, h, i, k, m, r and t. Every read is cast to a widget type. The overrides are E, M and Q, and resources and context come from w(), n() and r(). In M the body sets d0 = true and does not call a super method. In the view-creation method, each child is found with c_2.d. The code walks a long chain of null checks, updating id before each lookup so that the failure names the first missing view. The holder's constructor ends with a trailing 2 whose meaning is unclear.

The real need is a typed holder for this layout, with one field per view the tab touches. With that in place, every cast disappears and each use says which view it means: tvEditRecentCalls, ivEdit, frameAll, frameMissed, ivAll, ivMissed, llAll, llMissed, llEdit, tvAll, tvMissed, progressBar, the two recycler views with their empty layouts, and loutProgressBar. I could regenerate view binding for the layout instead. However, the fragment already performs its own checked lookups and builds the holder by hand. Keeping that structure, with view.findViewById replacing c_2.d, preserves the exact missing-view behaviour. It also makes the change a rename rather than a rework. The holder still takes layoutRecent and llMainLay in its constructor, so the argument order stays the same, but nothing here needs them stored. The trailing 2 goes away.

For lifecycle, E becomes onCreate, M becomes onResume, and Q becomes onViewCreated(View, Bundle). w() becomes getResources(), n() becomes requireActivity(), and r() becomes requireContext(). In onResume I replace d0 = true with super.onResume(), which is what the framework expects of an override. The resume logic itself is unchanged. If the edit label reads "done" (a case-insensitive match against the current resource string), it flips back to "edit" and ivEdit is shown again. The locale caveat in the comment still holds. selectTab keeps its two mirrored branches. The active label gets app_main_color and the other label gets the theme's textColor, resolved through requireActivity().getTheme().

Other code has to move with this. The click handlers wired in onViewCreated go to EditToggleListener, with indexes 0, 1 and 2 on llAll, llMissed and llEdit. That listener has to read tvEditRecentCalls and ivEdit and call notifyDataSetChanged on the adapter. CallLogAdapter now comes from the adapter package instead of adapters. loadCallLog registers through setCallback instead of load. RecentsLoadListener then receives onRecentCallLogsLoaded instead of onCallLogLoaded, and builds each LinearLayoutManager from the activity. I still need to confirm that CallLogAsyncObserverRecent really exposes setCallback and invokes that method name, because the loader class is not being edited alongside this fragment.

A few edge cases follow. requireContext and requireActivity throw when the fragment is detached, whereas the old helpers' behaviour there is unclear. loadCallLog runs from onViewCreated, when the fragment is attached, but a late reload triggered by UtilsIos.reloadRecents also goes through it. binding is only assigned once every lookup succeeds, so onResume and selectTab still assume the view exists.

A test should pin down several behaviours. onResume with the label set to "done" ends with "edit" and ivEdit visible. selectTab(0) and selectTab(1) give the opposite visibility of the frames, icons and llEdit, and swap the highlight colour between tvAll and tvMissed. Clicking llEdit toggles the label and Constant.isEditMode. A layout missing one of the views fails with that view's id. After a load, the progress bar and loutProgressBar are gone and both lists have adapters.